The generated action code for the start rule of the DOT parser names its local for the start symbol's value `startx`, with matching `startxleft` and `startxright`. The name is unclear to readers. The wanted outcome is a clearer name that makes the action easier to read and keeps its behaviour exactly the same.

In case 1 of the action dispatcher, the start production reads the symbol at CUP_top-1 from CUP_stack. From it the action takes that symbol's left and right positions and its value, and binds them to `startxleft`, `startxright` and `startx`. It assigns `startx` to `value` and builds a Symbol with id 0, the left position of CUP_top-1, the right position of CUP_top-0, and that value. The name `startx` does not say what it holds, so I am renaming it to `start_val`, along with its `left` and `right` companions.

This is only a rename. The stack offsets, casts, result construction and symbol id 0 stay the same. These locals are declared and used only inside this case block, so nothing else in the file refers to them. The label in the grammar source that produces these names probably needs updating as well, or regenerating the parser will bring back the old ones. That is worth a check. A test only needs to confirm that parsing a DOT input still yields the same top-level value.